The rendering helpers are hard to read and review. The rectangle and rounded-rectangle methods unpack an ARGB int into four float channels held in locals named f, f0, f3, f4, f5 and f6. The only way to tell which is red, green, blue or alpha is to trace which argument slot each one fills in the GL colour call. The textured-quad methods also wrap every vertex and UV argument in explicit double casts that add nothing. I want these methods to read plainly while drawing exactly what they draw today, so colour bugs are easier to spot.

Both colour paths take an int colour, shift and mask it into four floats, divide each by a float built with Float.intBitsToFloat, and pass the four values to GlStateManager.c. That call takes red, green, blue, alpha in that order. In the plain rectangle method the locals are declared in the order f3, f4, f5, f6 but passed as c(f4, f5, f6, f3). So f3, the first one declared, is alpha. In drawRoundedRect they are declared f, f0, f3, f6 and passed in that same order. The two methods reuse the names f3 and f6 for different channels: f3 is alpha in one and blue in the other, and f6 is blue in one and alpha in the other. That is exactly the kind of thing that makes a colour mix-up easy to write and hard to catch.

I will work out each channel's role from where it lands in the GlStateManager.c call, not from the shift and mask expressions. Those expressions are opaque arithmetic that I don't want to reason through or rewrite. Their results already feed the call, so the call order is the reliable source. The one local with no shift at all, just color & mask, goes to the third slot in both methods, which fits blue. Once each role is fixed I rename the locals to red, green, blue and alpha and update the call. The argument order stays the same, so behaviour does not change. I will not reorder the declarations in the rectangle method. Alpha stays declared first, because moving the heavy initialisers around is churn with no benefit.

I considered a shared helper that unpacks an ARGB int into the four floats. That would be the bigger cleanup, and the two methods clearly duplicate the idea. But the extraction expressions differ textually between the two methods, and proving they are equal means evaluating them, which is more than I want to take on here. Renaming is a purely mechanical change that can be checked by reading.

In the two textured-quad methods, every worldRenderer.b and .a call wraps x, y, the x + width and y + height sums, u * f and the v terms in (double). Java widens int or float to double on its own when passing to a double parameter. In the sums the cast was applied to the whole parenthesised result, so the arithmetic happens in the same type before widening whether the cast is there or not. I will drop those casts and keep the inner (float) height and (float) width, because those do decide whether the addition to v or u is done in float. The four vertices and their order, bottom-left, bottom-right, top-right, top-left, stay as they are.

This fits a broader naming pass going on next to it. Elsewhere the ModulesScreen field is being renamed from client to screen with a getScreen accessor, and ModuleWidget's calls are updated to match. Any other callers of getClient on ScrollContainer or ModuleSettingsPanel still need a look so nothing is left pointing at the old name. The renames in this file are local variables only, so no callers are affected.

Because nothing should change visually, a test should pin down the output, not the names. Drawing a rectangle and a rounded rectangle with a distinct colour, such as a partly transparent pure red, should set the same GL colour before and after. A textured quad drawn at non-integer UV scale should produce identical vertex and texture coordinates.